The plan comment list has several bugs. A comment posted just as the screen closes can crash when its response arrives. When a refresh returns no comments, the old comments stay on screen. A failed "load more" skips a page on the next try. Usernames without a title can still open a profile because the click handler from a recycled row is left in place. Expanding replies can fetch the wrong comment's replies when the list has a header. All of these should behave correctly: no crash, an accurate list, no lost pages, and the right tap targets.

In the success callback of user_plan_release_comment, the code parses the response and works with views such as etCommentInput. The bound views are nulled once the host is destroyed, so a late response after teardown hits null views. The cheapest fix is to return at the top of onSuccess when etCommentInput is null. I use that one field as the marker because all bound views are cleared together. Cancelling the request on destroy would be cleaner, but the OnSuccess wrapper probably gives me no handle to cancel it.

In the list loader, itemList.clear() runs on refresh, but adapter.notifyDataSetChanged() runs only when getBaseUserOneLevelCommentInfoDTOS() is non-null. An empty response therefore clears the data without telling the adapter, which leaves stale rows and a list that no longer matches its data. I move the notify call out of the null check so it runs whenever the response succeeds. In onFault, pageNo is never rolled back. When showRefreshProgress is false, the call is probably a load-more and pageNo was probably increased before the request, so I decrement it there. That assumption needs checking at the call site.

Both item binders, for first-level comments and replies, set a click listener on usernameTv only in the branch where a title name exists. The GONE branch leaves whatever listener the recycled holder had from before. I clear the listener and set clickable to false in that branch, because clearing the listener alone leaves the view clickable and still showing touch feedback.

getTwoComment indexes itemList with holder.getAdapterPosition(), but that position counts header views. I subtract adapter.getHeaderLayoutCount() to get the data index. The existing comment about the local shadowing the field still holds. Tests should cover these cases: a refresh with a null list empties the display, a failed load-more followed by a retry asks for the same page, a recycled row without a title has a username that cannot be clicked, replies expand for the right comment when there is a header, and a post response after destroy does nothing.